Several list screens cast the tapped row's bean to Serializable every time they pass it to a detail screen, and some import java.io.Serializable only for that cast. These casts add noise and IDE warnings. The handoff should read cleanly and behave exactly as it does now.

In FeesDetailReportActivity the item click listener skips position 0. For other rows it takes fromJson.getResult().get(position - 1), casts it to Serializable, and puts it on the intent under "GsonFeesDetailReportBean" for ParticularFeesDetailReportActivity. The cast is probably redundant because the element type of that result list probably already implements Serializable. I still need to confirm that on the bean class. If the type does not implement it, dropping the cast could bind putExtra to a different overload or fail to compile, so I must check before removing it.

Once the cast is gone, the java.io.Serializable import is unused, so it goes as well. The extra key, the position - 1 offset, and the guard on position 0 all stay exactly as they are. The same cleanup applies to the other list activities that pass beans through putExtra or Bundle.putSerializable. There is no new logic, so a successful compile is the main check. Beyond that, tapping a row should still open the detail screen with the same bean.